Several click and response handlers in the activities package switch views on and off by passing bare integers such as 0 and 8 to setVisibility. Readers need comments or memory to know what those numbers mean. These calls should read as the named Android visibility states, so the intent is obvious and stays correct when the code is edited.

In SelectedContestClickListener both branches of the switch on type hide progressLayout and noDataLayout with setVisibility(8), show contentLayout with setVisibility(0), then dismiss the dialog. One branch carries a comment that 8 is GONE and 0 is VISIBLE. The other branch has no such note, which shows how easily magic numbers drift apart from their explanations. I'll use View.GONE and View.VISIBLE instead and drop the comment, because the names already say it. The class already implements View.OnClickListener, so View is probably imported here already; I should confirm that.

The constants have the same values, so behaviour stays identical. No new logic is involved, and I won't merge the two identical branches, to keep this purely a readability pass. The same cleanup applies to the sibling listeners that use raw visibility, input-type and span-flag ints. Those need View, InputType or Spanned imports where they are missing. A test only needs to check that after a click the content is visible, progress and no-data are gone, and the dialog is dismissed.